When a user clears histories or favorites, the confirmation dialog's note that only local entries might also be affected is placed in a subtitle slot. It reads poorly there. That explanatory text should appear as the dialog's message body, so users clearly see what will be deleted.

Right now the clear-histories and clear-favorites confirmation sets a title and then, only when `localHistories` or `localFavorites` is non-null and non-empty, calls `setSubtitle` with `dialog_subtitle_clear_histories_or_favorites`. That text is a full explanatory sentence, so the subtitle slot is the wrong place for it. I'm switching both branches to `setMessage` with the same string resource, so it shows as the body text. The conditions stay as they are, so a dialog with no local entries still shows only the title.

The confirm object's class is in another file, so I need to check that it has a `setMessage(int)` overload that takes a resource id. If `setSubtitle` is left with no callers, I may drop it. The resource name still says "subtitle". Renaming it would touch translations, so I'll probably leave it for now. A test should confirm the message appears only when local entries exist, for both the histories and the favorites paths.